The view binding classes, including ItemAccountInfoHeaderBinding, implement an unclear interface `a_2` and look up children through `b_2.a` in package P4. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and work with code that expects ViewBinding.

Today ItemAccountInfoHeaderBinding implements `a_2` and finds its one required child, header_text, with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when that returns null. The names say nothing, and callers probably treat these bindings as ordinary ViewBinding objects. So I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The same swap goes into every other binding class in the databinding package, so none is left on the old types.

The call is generic, so the untyped assignment to TextView keeps compiling. Some other classes keep an explicit cast, which is harmless. The null check and the `missingId` flow stay the same, so a missing header_text still takes the same failure path. I still need to check that the viewbinding artifact is a dependency and that nothing else imports P4.a_2 or b_2 before I drop them. A test should inflate item_account_info_header and assert that headerText is bound. It should also bind a root without header_text and assert that binding fails.